Selection markers in the mark renderer can crash. Updating endpoints before both markers exist can fail, and so can positioning a marker at or beyond a segment's horizontal edge when that segment's cell has no lines. Selection should quietly do nothing in these cases.

In updateEndpoints, syncMarkers() runs first, and only afterwards does the method check whether startMarker or endMarker is null and return early. So syncMarkers probably gets called with a marker missing, and it likely dereferences one of them. The fix is to move the null guard ahead of the sync. The later check on startMarker.rect and endMarker.rect stays as it is. I'd rather reorder here than add null handling inside syncMarkers, because the method already bails out when a marker is missing.

The second problem is in the branch that handles _x <= segment.bounds.left or _x >= segment.bounds.right. That branch reads getLines().get(0) and get(size - 1) from marker.segment.cell and casts each to CharBox. An empty line list throws on get(0). Returning early when CollectionUtil.isEmpty holds fits the existing comment, which says marker.rect is left unchanged when nothing matches. Tests should cover updateEndpoints with a null marker, and the edge x positions with a cell that has no lines, checking that there is no exception and that rect is unchanged.